The dashboard gives users no way into the Travel Safe screen, so they cannot reach it from the app's main menu. Add a Travel Safe entry on the dashboard that opens that screen. Pressing back or up from it should return to the dashboard.

DashboardActivity looks up each menu tile (ll_sos, ll_update_profile, ll_delete_account, ll_complaint_feedback and others) with findViewById. Each tile gets a click listener that starts its activity with FLAG_ACTIVITY_SINGLE_TOP. TravelsafeActivity exists, but nothing on the dashboard starts it. I will follow the same pattern: look up ll_travel_safe, then start TravelsafeActivity with FLAG_ACTIVITY_SINGLE_TOP, matching the other tiles so repeated taps don't stack copies. The layout probably still needs a tile with the id ll_travel_safe, so I need to check the dashboard XML. If the view is missing, findViewById returns null and the dashboard crashes at setup.

The test should build the dashboard and click ll_travel_safe. It should then check that the next started activity is TravelsafeActivity and launch that screen from the captured intent. At the end it should select android.R.id.home and assert that the Travel Safe screen is finishing while the dashboard is not. The dashboard probably checks the user against the server on startup, so the test registers the user there first.